Logging out currently wipes every stored SDK preference, including the remembered username and password and the selected server ID. A player who ticked "remember me" finds an empty sign-in form after logging out. Logging out should end the session but keep these saved preferences.

Right now `AMUser.logout()` replaces `shared` with a fresh `AMUser`, saves it, and then calls `AMPreferences.shared.clear()`. That last call removes everything, so the remember-me credentials and `serverId` are lost along with the session. The remember-me test in LoginTest never caught this because it logs in, waits for the screen to finish, and builds a new `AMAuthenActivity` without logging out. I'll drop the `clear()` call so logout only resets and persists the user. Logout probably doesn't need to wipe anything in preferences that isn't already handled by resetting the user, but I should check that no session-only value lives there.

Tests used to get clean preferences as a side effect of the `AMUser.logout()` call in SdkTest's `@After`. Teardown now has to call `AMPreferences.shared.clear()` itself so state doesn't leak between tests. The remember-me test should log out, open sign-in, and assert that the checkbox, username and password are still filled in. In AccountTest, after logout and `AMUser.open()`, I'll assert the user is still logged out and `serverId` is still "123456".